The ongoing series examination screen no longer builds against the current shared pieces it depends on. The payment dialogs no longer offer the price, channel and chosen coupon the way this screen reads them. The timer, observer and click-listener helpers it wires up are also now found under different names. The screen needs to compile and behave exactly as before: same order number, amount in hundredths, channel and optional coupon id sent when paying, and the same timer, data observation and series click handling. Sibling payment screens need the same alignment.

Right now this activity builds its payment request maps by reading `formerPayPrice`, `channel` and `chooseCoupon` directly off `payDialog`, `payDialogHy` and `payDialogTK`. It also creates its timer with `SeriesExaminationRunnable(this)`, observes `vm?.liveData` with `QAUiObserver(this)`, and passes `SeriesClickListener(this)` to the controller. The dialogs now expose these values through accessor functions instead. The helper classes it uses are probably now reached as `TimerRunnable`, `ExaminationObserver<Any>` and `SeriesExaminationOnGoingClickListener`, so the old references no longer resolve.

I could add property-style aliases on the dialogs so that the old reads keep compiling. But several other activities that use the same dialogs, such as QuestionBankEnthusiastsActivity, QuestionTransitionActivity and TermDetailsActivity, are moving to `getFormerPayPrice()`, `getChannel()` and `getChooseCoupon()` at the same time. Keeping two ways to read one value would invite drift. So I'll update the call sites here and point the three wiring spots at the current helper names, leaving each constructor argument as `this`.

The null handling has to survive unchanged. A missing price still falls back to "0", so the amount becomes "0". The price is still passed through `BigDecimal` from its string form and multiplied by 100. A missing channel still becomes "". `sbmid` is added only when a coupon is chosen. For `payDialogTK`, only the coupon read moves to `getChooseCoupon()`. Its `channel` read stays as it is, and so does the amount computed for it, because that is how the other screens treat the TK dialog too. I'll keep the surrounding try blocks as they are, so a price that doesn't parse still ends up in the existing catch.

Beyond this file, the other payment screens need the same accessor switch. TermDetailsActivity also changes how it calls `showPermissionDialog`, `showLoading2`/`hideLoading2` and `CommonDialog.instance`. Other unshown files probably carry the dialog and helper definitions themselves. I still need to check that the helpers' constructors accept this activity, and that `ExaminationObserver<Any>` fits the type of `vm?.liveData`.

A test should pin down the request map for each dialog. With a price of "12.5" the amount is "1250.0". A null price gives "0". The channel comes through, or "" when it is missing. `sbmid` is present only when a coupon is chosen. It is also worth checking that the timer still ticks, that observed data still reaches the UI, and that series item clicks still route through the controller's listener.